When the address picker dialog has its selection set before its view is built, it opens with no data, because the initial load is skipped. Restoring a preset selection can also leave the picker marked as loading. Opening it after a preset selection should show the restored data and accept input normally.

Right now, when the view is created, the initial load is skipped if needReloadOnShow is set, and setSelected is the only thing that sets that flag. If setSelected runs before the page is built, nothing loads. The flag's deferred reload probably only runs in a path tied to an existing view. Every view creation is a new view, so the simplest fix is to always call loadInitialData there and clear needReloadOnShow first. That way the initial load takes the place of the pending reload and the reload never runs twice. I'd rather do this than add another branch that retries the reload.

During restore, the per-level handler fills in the tab text and then calls loadNextLevelForRestore. Nothing there seems to reset isLoading. When the level that returns equals startLevel, the initial load is done, so I'll set isLoading to false at that point. A test should call setSelected before showing the dialog, then check that the data loads once, the tabs show the restored names, and isLoading is cleared.